On the pay result screen, any key press sends the user back to the main screen, so pressing volume up or down unexpectedly leaves the screen. Only the back key should do that, and other keys should keep their usual use. Separately, the bottom dialog should not outlive its activity when the screen is destroyed, for example on rotation.

Right now onKeyDown calls returnToMine() for every key, and the comment says so outright. Volume keys therefore start MainActivity, which is clearly unintended. I'll check keyCode against KeyEvent.KEYCODE_BACK and only return to the main screen in that case. I'll still pass the event to super.onKeyDown so the other keys keep their normal behaviour. The other result screens use the same call-everything pattern and probably need the same guard.

The Dialog is a local variable in onCreate. Once the activity is destroyed, for instance when a rotation recreates it, nothing dismisses the dialog, and it probably leaks the window. I'll make it a field and dismiss it in onDestroy before calling super. onCreate always assigns it, so it isn't null there. The test should now send KEYCODE_BACK, not volume up, and still expect the jump to the main screen. A volume key should cause no navigation.